The camera modules decide whether a doorbell call is up by looking at the class name of the app's top page. That guess is fragile. It can miss the call page when something else sits on top, and it can wrongly match a panel page whose name happens to contain "doorbell". It also gives no way to learn which call message is being shown. The call page should be able to mark itself as the current doorbell call, together with its message id, while it is up. Pages that register themselves should also be closed when the camera's pages are closed.

Today `isInDoorbellActivity` takes the top activity from the launcher agent, lowercases its simple class name and checks whether it contains "doorbell". So its answer depends on what happens to be on top and on naming. A doorbell panel page counts as a call, and a call page with a dialog or another page over it does not. Nothing records the message id of the call being shown, so code that wants to tell whether a new ring belongs to the call already on screen has nothing to compare against. `finishCamera` only walks the agent's activity list and finishes those whose class name starts with the camera or ipc package prefix. Pages the agent does not track are never closed by it.

I want the call page to state its own status. I'll keep a volatile boolean and a volatile message id in `ActivityUtils`, with setters for the page to call while it is up and when it goes away. `isInDoorbellActivity` then just returns the flag. The getter for the message id lets other code match a call to a message. Keeping the class-name check as a fallback would bring back the false positives, so I'm dropping it. Both fields are volatile because the flag is probably read off the main thread, for example from push handling.

For closing, I'll add a list of weak references to pages that attach themselves, with `attachActivity` and `detachActivity` guarded by the class lock. Weak references mean a page that forgets to detach does not leak, and detach also prunes cleared entries. In `finishCamera` I copy the live pages out under the lock and clear the list. Then I finish them outside the lock, skipping any already finishing, so a page whose finish path calls detach cannot deadlock or change the list mid-iteration. After that, the existing package-prefix sweep over the agent's activities still runs. A page may be finished twice through both routes; the attached ones are skipped when already finishing, and calling finish again on an agent-listed page should be harmless.

`DoorBellDirectCameraActivity` and any other call page still need to set and clear the flag and message id in their lifecycle; that wiring lives outside this helper. A test should open the older call page with a msgid extra and check three things: the flag is true and the id matches while it is up, the reject button finishes the page, and after destroy the flag is false and the id is null. That pins the reset on teardown, which is the easy thing to forget.